The trolley screen can crash with a null banner. Code that reads the banner's type or order id can run before the banner has been read from the fragment's arguments. The banner should be set before any of that code runs, so the screen opens reliably, including after the fragment is recreated.

Right now the fragment reads the banner back from its arguments bundle in onViewCreated. The comment there says the banner must be set before any handler reads banner.type or banner.order_id. But onViewCreated comes after onCreateView, so view setup that touches the banner probably runs first and hits null. initView is the likely culprit. Any handler wired during view creation is also at risk.

The fix is to move the read into onCreate, which runs before the view is built. I keep the arguments bundle as the source because it survives recreation, so the approach is unchanged and only the timing moves. I also update the javadoc on getInstance, which names onViewCreated, and the inline comment, so both describe the new order. A test should create the fragment through getInstance and confirm that banner is non-null by the time initView runs. It should also cover recreation from saved state.